The achievement ranking screens pick their mode with raw integers: 1 for personal (客户经理), 2 for store (门店), 3 for department (部门). The activity sends these numbers to the child fragment, and the fragment passes them to the list item adapter. Each class compares against bare literals, so the meaning of "3" has to be guessed from comments, and a mismatch between the classes would go unnoticed. I want all three classes to refer to each mode by one shared, readable name. Behaviour and display must stay exactly as they are.

In AchievementListItemAdapter, the row binding branches on mParentStatus. At 1 it shows the customer-manager name and hides the headcount and averages. At 2 it shows the store name with the averages visible. At 3 it shows the district name, and the user count and averages are visible. The fragment and the activity use the same literals: the fragment when it builds the detail URL, when it decides whether to add the footer, and when it skips navigation for type 3 with site 10000; the activity in its initial constructor call and in refreshParam calls. The numbers only mean something because the three classes agree on them by convention. That is the whole problem.

I'll rely on named int constants PERSONAL, STORE and DEPARTMENT, which sit in an Acheivement group inside the app-wide Constants class, and import Constants wherever the literals appear. I'm choosing plain ints over an enum or @IntDef. The fragment constructor and refreshParam already take an int, and the equality checks stay the same without touching any signatures. The constants have to keep the values 1, 2 and 3, or the mapping breaks silently. The misspelling "Acheivement" is odd, but every caller uses the same spelling, so I'll leave it consistent and not rename it here.

The literal 10000 for the site id is a different concept, so it stays as it is. Every place that used 1/2/3 for this mode has to change together: the adapter branches, the fragment's itemClick and footer check, and the activity's initial constructor call and its tab and date listeners. A test should pin each constant to its old value. It should also confirm that each mode still binds the same visibility for user count, averages and arrow.